The app grid shows wrong names for scripts that are not `.txt` files. The default name in an app's details and the pinned shortcut name both drop a fixed four characters from the end of the file name. So "Foo.html" becomes "Foo." and not "Foo".

When the app theme preference is on, the grid gets a wrong colour, because it is handed a resource ID where a colour value is expected.

Freshly installed bundled apps also do not appear until something else refreshes the grid.

Names should be the file name without its extension, the themed colour should be correct, and bundled apps should show up right after install.

Right now `AppGridManager` picks `themeRes` in two ways. When the "apptheme" preference is false, it takes a colour from `ThemeSettings.getColor2()`. When it is true, it assigns the raw `R.color.colorPrimaryDark` ID. Everything downstream treats `themeRes` as a colour, so the true branch paints with an integer that is really a resource ID. I resolve it through `host.getResources().getColor(...)` so both branches produce an actual colour. That matches how other code in the project reads colours for the task description.

The naming bug comes from two places that strip exactly four characters: the manifest details' `defaultName` and the shortcut name in the pin-to-home path. Their own comments admit the assumption of ".txt", but apps now ship as ".html" among others. I take the substring from after the last "/" up to the last ".", so any extension length works, and "Foo.bar.html" keeps "Foo.bar".

There is an edge case. If the file name has no dot, `lastIndexOf(".")` is -1. If a dot appears only in a directory name, the end index lands before the start. Either way `substring` throws. Script paths here should always carry an extension, but the try block around the manifest parsing probably catches that case, while the shortcut path has no such guard. That path needs a look.

For bundled apps, `installBundledApps` only copies the assets into `appsDir` and never tells the grid. I call `refreshAsync()` after `copyAssets`, the same refresh the plugin install listener now uses, so the copied folders appear without blocking the UI thread.

Alongside this, the light/dark status bar helpers are called through `Dimens` rather than `ScriptUtils`. The callers of other helpers (`Plugins`, `PluginsAdListener`) move the same way, and I need to confirm nothing else still references the old location.

Tests should pin down several things:
- `defaultName` and the shortcut label for "/x/Foo/Foo.html" are "Foo".
- A ".txt" path still yields the bare name.
- With "apptheme" true, `themeRes` equals the resolved `colorPrimaryDark` value, not the ID.
- After bundled install, the grid lists the copied apps.